The Koin factories in the domain injection package, such as CartOfferUseCaseFactory, are typed against the opaque CallbackBlock and ListWrapper types and resolve dependencies through the unclear scope.a call. They should instead present as ordinary Koin definitions, taking Scope and Koin's ParametersHolder, so the module reads and type-checks against the real Koin API.

Today CartOfferUseCaseFactory is a Lambda of arity 2 implementing CallbackBlock<Scope, ListWrapper, Any>. It builds CartOfferUseCase from two scope.a calls, one for CartRepository and one for OfferDataSource. Each call takes null first, then the class, then null. The params argument is never read. The names CallbackBlock, ListWrapper and a are unclear and hide what the code actually does, which is a plain Koin definition callback calling Scope.get. I will implement Function2<Scope, ParametersHolder, Any> and type params as ParametersHolder. Each lookup becomes scope.get(class, null, null), with the class argument moved to the front and the two nulls after it. I am keeping the Lambda base and ReflectionHolder.kotlinClassOf so the change stays small. Argument order matters: the CartRepository result must still be passed before the OfferDataSource result.

The same change has to go into every sibling factory, including the cart, channel, address, billing, payment, timeout, emit-collector and suspend-invoker ones. The unused CallbackBlock and ListWrapper imports come out, and the ParametersHolder import goes in. The module registration code probably needs a check to confirm it accepts the new type. A test should resolve CartOfferUseCase from a Koin module with both dependencies bound, and check that a fresh instance comes back on each call.